In the cover flow, tapping a book's title sometimes opens the detail screen for the wrong book. When a cover view is recycled for another position, it shows the new title but still opens the book it was first built for. The title should always open the book it displays.

Right now CoverCustomViewGroup's click listener on titleView captures `item` from construction and puts `item.getId()` in the "book_id" extra. The adapter reuses groups: when reuseableView isn't null it only rebinds the image, title text and size. So a recycled group keeps opening the first book. The old comment even says that the item is fixed when the group is built, which is exactly the problem. MainActivity's CustomViewGroup has the same pattern, and its long-click popup probably does too.

Rebuilding the listener on every bind would work. Storing the current book as the title view's tag is lighter: the listener reads `v.getTag()` on click. The constructor sets the tag once so a new group is right before any rebind. The adapter must also set the tag each time it binds, next to setText. A test should get a view for one position and then reuse it for another. Clicking that title should start the detail screen with the second book's id.